Single sign-on logon cannot be exercised on the test phone. The login web view only records the URL it is given. Nothing is fetched, so the app's page callbacks never fire, no cookies go to or come back from the server, and the view always looks empty. A second gap: an activity marked noHistory in the manifest stays on the back stack after another activity starts on top, which a real phone does not do. Both logon by single sign-on and returning to the login screen should behave as on a device, in the tests and in the interactive start tool.

Today the phone host has no step that makes a web view load its page. Under Robolectric, loadUrl only remembers the address. The app's WebViewClient and WebChromeClient hear nothing, and the CookieManager never gains the session cookies the server would set. The app probably decides whether the page arrived by checking content height, and that is never anything but empty. So the single sign-on path in the login tests cannot get past the web view.

I add an explicit page() step on Phone instead of making loadUrl fetch by itself. That keeps the order under the test's control: the test can set up the server first and then decide when the page comes in. It also avoids doing network work inside the app's own call. The step finds the first WebView under the top activity's decor view with a small recursive search. It then does a real GET against the URL the view holds, sending the CookieManager's cookies for that URL as the Cookie header, and stores each Set-Cookie value from the response back into the manager under the same URL. Around the fetch it calls onPageStarted, then onProgressChanged with 100, then onPageFinished, and it invalidates the view so the app can inspect it. It finishes with waitIdle. For codes of 400 and above it reads the error stream rather than the input stream, so an error page still counts as loaded content.

For content height I need a shadow of WebView that the tests register. It reports a field that starts at 0 and is set only by page(). A non-empty body sets it to the view's height, but never below 1, because in tests the view may be laid out with no height at all. An empty body sets it back to 0.

Edge cases: if no web view exists, or it has no URL, I throw an AssertionError that includes the screen text, as the other steps do. The header map carries the status line under a null name, and "Set-Cookie".equalsIgnoreCase(null) is simply false, so that entry is skipped. HttpURLConnection probably follows same-protocol redirects on its own. In that case only the final response's cookies reach the manager, which I should keep in mind if a logon flow depends on cookies set during a redirect.

The noHistory problem is in the code that resumes a new activity. It stops the previous one and finishes it only when the starting intent carries FLAG_ACTIVITY_NO_HISTORY. I extend that check to read the activity's ActivityInfo from the package manager and test FLAG_NO_HISTORY, returning false on NameNotFoundException. I still need to check that ActivityInfo and PackageManager are already imported in this file.

Other places change too. The start tool needs a "page" command, and its help text and usage line must mention it. The shadow needs registering in robolectric.properties. The login tests should pin down several things: the cookie is sent and stored; the client callbacks run so the app proceeds after single sign-on; content height is non-zero after a page with a body and zero before one; and a manifest-noHistory activity is gone once the next activity is on top.